The thumbnail loading in BigFileListAdapter wraps the Glide chain in nested raw RequestBuilder casts. This makes it hard to read, and it probably produces raw-type and unchecked warnings. Please tidy it into a plain fluent call. Thumbnails, placeholders and cropping should work exactly as they do now.

loadThumbnail builds a Glide request from the item path. It sets a placeholder chosen by isVideo, either ic_big_files_video_default or ic_big_files_picture_default, applies centerCrop, and loads into image_item_icon. Two raw casts to RequestBuilder wrap the placeholder and centerCrop steps. Those calls probably already return a RequestBuilder in the Glide version in use, so the casts add nothing except raw types and warnings. I could swap them for generic casts, but a straight fluent chain is simpler. It also matches the cleanup going on elsewhere, where redundant findViewById casts and Consumer lambda casts are being dropped.

Once the casts are gone, the RequestBuilder import is unused, so it goes too. Behaviour should not change: same path, same placeholder choice, same crop, same target view. The one thing to confirm is that the chain compiles without the casts against the project's Glide version. A test should check that video and picture rows still get their own placeholders.